EntityListPart no longer compiles against the reworked ModelAdapter API. It asks adapters for a model item that no longer exists and builds view holders with a single-argument call that is gone. The part needs to keep registering lifecycle listeners and inflating its component views as it does today.

EntityListPart calls ModelAdapter twice. When it registers lifecycle listeners, it collects getModelItem() from each component. When it builds views, it calls createView(viewGroup) and expects a ListEntityViewHolder back. The adapter API has moved to a model-item shape. There, getModel() returns the wrapped model, and view creation is split in two: createView(Context, ViewGroup) returns a bare View, and createViewHolder(View) wraps it. That is probably what ModelItem exposes now. PlaceListPart has the same two call sites, so I'll change both files the same way rather than add a compatibility shim to ModelAdapter.

For listeners I'll pass getModel(). For views I'll take the context from viewGroup.getContext(), pass viewGroup as the parent, and hand the result to createViewHolder. After that, binding with an empty payload list and collecting getRoot() stay the same. I still need to check that getModel() returns the object that was registered as a listener before, and that createViewHolder really returns ListEntityViewHolder. A test should check that each component produces one root view that is bound, and that the listener list holds the models.